The event list presenter does not build. Its request variable is typed with an unclear `n_2` type from the RxJava core package, and the element type does not match what the event API returns. Loading the event list should compile and type-check against the real reactive API, as the other presenters need to.

Right now `loadEventList` stores the result of `listEvents(pageNum, type).compose(new IoMainTransformer<>())` in a local typed `n_2<List<EventListEntity>>`, imported from `io.reactivex.rxjava3.core`. The meaning of that name is unclear, and it probably does not resolve. It also does not line up with `EventApi.listEvents`, which in the same pass becomes `Observable<BaseRetrofitResponse<List<EventListEntity>>>`. So the local disagrees with the API in both the wrapper type and the response envelope. The presenters for addresses, wallet logs and custom publishing have the same problem and get the same fix.

I will import RxJava 3's `Observable` and `BaseRetrofitResponse`, and declare the local as `Observable<BaseRetrofitResponse<List<EventListEntity>>>`. I am not unwrapping to `List<EventListEntity>` here. The other presenters keep the envelope after `IoMainTransformer`, so the transformer probably preserves the element type, and `ResponseObserver` probably unwraps it. The subscriber code further down still needs a look to confirm it accepts this type. The first real check is that the file compiles. After that, a test should pin down that a successful response delivers the event list to the view.